The device model interface in com.mibetro.sport.common.device.model is being renamed to DeviceModel2, and callers still refer to it by its old name. BaseWidgetPresenter and the other presenters, view models and sync code need to use DeviceModel2 so the project compiles and stays consistent.

Right now BaseWidgetPresenter imports DeviceModel and takes one in its constructor. It hands that straight to WidgetSettingPresenter, which casts it to WearDeviceModel. Once the interface is declared as DeviceModel2, every import and signature still naming DeviceModel stops resolving. That covers this abstract widget presenter, its subclass WidgetGroupListPresenter, the sibling presenters, SyncStepObservable, and the Kotlin FaceInfoOsViewModel.

I could keep a thin DeviceModel alias extending the new interface to shrink the change. But then two names would describe one type, and values from DeviceManager.getCurrentDevice could end up typed one way or the other. So I'm doing a full rename instead. This file only changes its import and constructor parameter type. The constructor still passes the device straight to super, and the cast in WidgetSettingPresenter stays as it is. Remaining references in the files not yet updated still need a search. The main check is that the project builds and the widget presenters still construct from the current device without a ClassCastException.